The dialog completion listener gives its work to two opaquely named helpers, FacebookDialogFragment.h and g. From the call site nobody can tell what a finished dialog does to the hosting activity. The wanted outcome is that the listener itself shows how the fragment's activity is completed when its web dialog or its web fallback dialog finishes. Behaviour should stay the same, and readers should not have to trace unclear helpers to see it.

Right now onComplete switches on kind. Kind 0 calls FacebookDialogFragment.h and every other kind calls g. Both get the fragment, the values bundle and the error unchanged, and the class comment only records that forwarding. The names tell nothing, so I want the effect written out where it happens.

For the web dialog (kind 0), I take the fragment's FragmentActivity. I build a protocol result intent from the activity's own intent, the values and the error, using NativeProtocol.createProtocolResultIntent. I set the result code to -1 when there is no error and 0 otherwise, then finish the activity.

The fallback branch ignores the error. It puts the values into a fresh Intent, using an empty Bundle when values is null, sets -1 and finishes.

Both branches do nothing when getActivity() returns null. This covers a fragment that is already detached when the dialog completes. I use separate local names in each case because switch cases share scope. I should still check that this matches what h and g did and whether anything else calls them.

A test should pin down several things:
- the result codes for kind 0 with and without an error
- that the fallback branch puts no error in its result and copes with null values
- that nothing happens, and nothing is thrown, without an activity

I also need to rewrite the class comment.